Login and bind calls across the SDK pass login types as bare string literals such as "20", "21", "1", "7" and "8". It is hard to tell what each means, and easy to mistype one. Each login type should have one readable, shared definition that every caller uses.

In MobileLoginFragment, the mobile login passes "20" straight to ZySDK.httpPresenter?.mobileLogin. The same "20" appears in ResetPwdFragment's login call. DataStorePresenterImpl compares loginType against "20" when it merges saved users, so the caller and the store have to agree on that literal by chance. Weibo uses "1", WeChat uses "7", QQ uses "8" and quick login uses "21", spread across SelectLoginFragment and PersonalCenterActivity. I'm putting named constants on the HttpPresenter companion: MOBILE_LOGIN, QUICK_LOGIN, WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND and QQ_LOGIN_OR_BIND. The presenter is what consumes these values, so it is the natural owner. An enum would be tidier, but it would change the presenter signatures and the serialized loginType field.

The values have to stay exactly as they are. Saved users are matched on loginType, and the server expects these strings, so this is a pure rename. Here I only need the HttpPresenter import and the swapped argument. The SettingData type numbers in PersonalCenterActivity get the same treatment. A test should confirm that each constant equals its old literal.